In the emoji 12.1 iOS preview screen, the helper classes have unclear or mismatched names. The download button's listener, the progress receiver and the dialog listeners do not follow one naming scheme. They should get clear, consistent names so the install flow is easier to follow and maintain, with no change in behaviour.

Right now `Emoji121ios` wires the download button to `Emoji121iosDownloadClickListener`. Its nested `CustomDownloadEmoji_receiver` is a `ResultReceiver`, and its comment says it handles only result code 8344 and ignores other codes. The dialog listeners already hold an `Emoji121iosInstallListener` as owner, so the button wiring and those dialogs should refer to the same install listener name. I'll have the button build `Emoji121iosInstallListener(this)` and rename the receiver to `ProgressReceiver`, since that says what it does. I'm renaming rather than restructuring because nothing in the logic is wrong.

The same pass renames the dismiss and display-settings dialog listeners to carry the `Emoji121` prefix. Every place that creates the receiver or these listeners has to follow, and I still need to check that the old click listener class is removed or renamed rather than left behind. A check should confirm that the project compiles, the download button starts the same install flow, and progress with code 8344 still reaches the receiver.